Several hand-written Moshi adapters import Moshi's internal error helper under a made-up alias, JsonErrors. The helpers are then called as JsonErrors.unexpectedNull and JsonErrors.missingProperty, which hides that they are Moshi's own Util functions and makes these adapters differ from the usual generated form. The alias should go everywhere, so the helpers are named by their real class name. Parsing behaviour has to stay exactly the same.

Right now IxrerexMobileSessionJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when merchantIdScanReference or callbackUrl is an explicit JSON null inside the selectName loop. It throws JsonErrors.missingProperty for either field only after reader.endObject(), when the key never appeared. The same alias shows up in the other adapters: SetAddressDocInProgressRequest, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport and CreateCaseResponse. Some further files probably use it too. The alias does nothing except hide where these calls come from, so I'm dropping it and importing Util directly. I'm not adding a project-level wrapper or typealias, because that would be one more layer over an internal Moshi API.

This is a rename only. The arguments stay the same: property name, JSON name and reader. The points where the errors are thrown stay the same, and the skipName/skipValue handling for unknown keys is untouched. I need to change every JsonErrors reference in each file. If one is left behind, compilation fails, which actually helps me find them all. I should also check that no file already imports or declares another Util that would clash. Tests should cover four cases for each adapter: an explicit null fails with the unexpected-null error, a missing key fails with the missing-property error, a valid object still parses, and for a repeated key the last value wins.